Tapping follow or unfollow on the overlay info screen can crash the app with an IllegalStateException when the fragment is no longer attached to its activity, for example after the user leaves while a follow request is still pending. The follow button label should update without crashing whenever it happens.

The method that switches the follow UI sets the icon on plusIcon and, when MDetect reports Unicode, sets tvFollow's text from the fragment's getResources() with following_un or follow_un. Fragment.getResources() requires an attached context and throws once the fragment is detached. This method is probably reached from an asynchronous follow/unfollow callback, so it can run after detachment. The non-Unicode branches pass a resource id straight to setText and already avoid the problem.

I'll fetch the strings through tvFollow.getResources(), since a view keeps its context after the fragment detaches. Another option is an isAdded() guard that returns early, but that silently skips the update and needs more branching. Other getResources() or requireContext() calls in callbacks in this class probably need the same check. A test should toggle the follow state after detaching the fragment, with Unicode detection on, and assert that nothing is thrown and the label shows the matching string.